The model classes in app.catalog.model call their null-tolerant equality and parameter-null helpers through a class named Checks, but that name no longer fits what the helpers do. The model code should use the helpers under their new home so the package keeps compiling and reads consistently.

ReferenceEntity's equals compares id with != and then compares type and externalId through Checks.equalsNullable, which treats two nulls as equal. The helper class in app.checks is being renamed to ObjectHelpers. Every model class that imports Checks has to switch over. Otherwise the import stops resolving. TagEntity, RelatedEntity, PhotoEntity and PlaylistEntity use the same calls. PhotoEntity and PlaylistEntity also use checkParameterNotNull. Those two also move their date field from PublishDate to kotlinx LocalDateTime.

For ReferenceEntity, I am only changing the import and the two call sites. The comparison order and the null semantics stay exactly as they are. I could keep a deprecated Checks shim so the rename goes in gradually. But then two names would exist for the same helpers, and the callers are few enough to change at once. I still need to grep for any remaining Checks references across the project. Existing equals tests should still pass unchanged, in particular the cases where type or externalId is null on one side or both.